Several test classes restore the dev player's state by instantiating another test class, SynchroInfoScreenTest, and calling its reset method, and many classes each keep their own copy of a wild-Pokémon spawn helper. This ties tests to one another and duplicates code. Test setup should come from one shared place.

Right now the starter-screen test's @AfterEach, and the start of aNewPlayerSearchesPicksGenderAndShinyAndConfirms, call new SynchroInfoScreenTest().reset() to put Dev back into a clean state. Reaching into another test class like this means any change to that class's teardown silently changes this test. The emote-wheel and evo-screen tests do the same. Separately, the move-handler, flock, battle-manager and player-mixin tests each define a private wild helper that differs only in Y position, yaw and distance. I want both on TestHost, which already hosts morphed, pokemon and tick. The dev reset becomes TestHost.resetDev(), and spawning becomes TestHost.wild(player, properties, distance), with callers passing the offset they used to hard-code, such as 3 for battles and 2 for the mixin test.

The merged spawner fixes one Y and one yaw. Callers that used 64 or 180 need a look to confirm they still behave the same. SynchroInfoScreenTest should probably delegate to resetDev too. The existing assertions are the check, and distance checks like the flock's 12 must still pass.